In OrderFragmentAdapter, the parameters of getItem, getPageTitle and setStatus are all named just "i", so readers and IDE hints cannot tell what each one means. Give them descriptive names so the adapter is easier to read and maintain, without changing any behavior.

Today getItem(int i) looks up this.fragments.get(i), getPageTitle(int i) returns this.dataList.get(i), and setStatus(int i) assigns this.status = i. The logic is right, but the single-letter names hide intent. In the two pager overrides the value is the page position. In setStatus it is the new status value, not an index at all, and the shared name "i" suggests otherwise. I rename the pager parameters to "position", which matches what FragmentStatePagerAdapter passes in. I rename the setter parameter to "status", which is the usual setter style.

Naming the setter parameter "status" shadows the field, but the body already writes to this.status, so the assignment still reaches the field. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. No tests are needed beyond checking that the existing behavior still compiles and runs the same way.